Each on-screen test class sets up its own temporary settings, redirecting the settings file and paths and turning off tips, last-file loading and DX data. Each one also restores the system property by hand. This copy-paste is error-prone and clutters AldeNixStartTest. The setup should live in one shared place.

Right now AldeNixStartTest saves the old Settings.FILE_PROPERTY system property in @BeforeEach. It then points the property at settings.properties in the temp dir and sets libraryDir, userDirectory, startupDir and exportPath to that dir. It empties recentFiles and sets tipsEnabled, loadLastFile and readDxData to false. In @AfterEach it clears or restores the property after disposing the screen. The same block sits in AlveVioStartTest, DxDocumentTest, DeviceTreeActionsTest and Fs1rExportsTest, so any new setting that must be isolated needs five edits.

OnScreen already manages windows per test, so I give it a settingsIn(dir) method. It does this setup and remembers the old property, and dispose() restores it. That pairs setup and teardown in one object instead of each test keeping a settingsProperty field. Tests that need more, such as viewToolBar or editEnabled, still set those after the call. The Settings import becomes unused here. I still need to check that dispose() restores the property even when it was null before. A test should show the property comes back the same after dispose.